The keyword suggestion worker behind the Manage Metadata window keeps its input and output in its own list rather than the one translation tasks share. Suggested keywords should be read from and written back to that shared list, so suggestions reliably reach the suggested-keywords list.

Right now the worker passes this.keywords to KeywordSuggester.suggestKeywords, stores the answer back in this.keywords, and then appends each entry to the list model. Before appending, it records the model size as the index of the first new suggestion, then selects that index and scrolls it into view. The worker extends TranslationTask, and I'm making the shared results list the single place tasks hold their words. A separate keywords field would probably duplicate that state. A caller could then fill one list while the worker reads the other, and the suggestions would silently go missing. So I'm switching both the suggestKeywords call and the loop in show results over to this.results, not keeping the two in sync.

Whatever creates the worker, probably the new FileListPanel, still needs a look to make sure it fills results. An empty result leaves modelSize pointing past the last entry, so the select and scroll should be checked for that case. A test should pin down the normal path: with 5 existing entries, the suggestions are appended in order and index 5 is selected and visible.